Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). The IDE flags every one as a redundant cast, which clutters the screens, dialogs and view holders with noise and hides real warnings. The wanted outcome is that all these lookups read plainly, with no change in behaviour.

In MusicPlayMoreDialog, initView assigns llPopup, the four RelativeLayout rows and their ImageView icons, each with a cast on the result of findViewById. The project is probably compiled against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Some lookups elsewhere, like tvMusicName and seekbar in MusicPlayActivity, already skip the cast. That suggests the uncast form compiles cleanly. The cleanest fix is to drop the casts and let inference do the typing. Suppressing the lint warning would hide the noise without removing it, and moving to view binding would be a much bigger change than this cleanup needs.

The same cleanup applies to other dialogs, activities and view holders, including lookups on a child view such as itemView.findViewById or tvTq.findViewById. Inference works there too. A wrong field type fails the same way as before: a ClassCastException at runtime, now raised at the assignment instead of at the cast. Null results stay null, so the existing comment about the toolbar titles remains accurate. Nothing new needs testing beyond a clean build and opening each screen once to confirm the views still bind.